In SelectMasterData, the background fetch adds each parsed member straight into the list the ListView adapter reads. It does this while the UI thread may be drawing or scrolling that list, and the adapter only hears about it later through returnRes. That can crash or corrupt the list. The banner download also leaves its stream open, and it goes on as if nothing failed when the server returns something that is not an image. The list contents should only change on the UI thread, and a failed banner decode should count as an error.

Right now getData runs on the worker thread and calls memberDetails.add(md) for each parsed row. Once the loop ends it posts returnRes, which calls adapter.notifyDataSetChanged() and dismisses the progress dialog. The adapter sits on memberDetails, so the UI thread can measure or draw it while the worker is growing it. Android requires an adapter's data to change only on the main thread, and that rule is what this code breaks.

I'll parse into a separate list owned by the worker, fetchedDetails. returnRes then adds it to memberDetails with addAll just before notifyDataSetChanged, so the change and the notification both happen on the UI thread. I could wrap every add in runOnUiThread or synchronize the list, but that posts one runnable per row or forces the adapter to lock. The batch handoff fits better because returnRes already marks the end of the fetch. fetchedDetails is never cleared. If getData can run more than once for the same activity, earlier rows would be added again, so that path still needs a look. The getData comment has to change to say where the rows now go.

For the banner, decodeStream returns null when it can't decode the bytes. I'll close the buffered stream and throw an IOException when the result is null, so the existing catch handles it instead of the UI thread getting a null bitmap. The same changes go into the sibling activities.

A test should load rows while the list is on screen and check that they appear, with no crash. It should also feed the banner URL a non-image response and check that no null bitmap gets applied.